While matching an AC remote, pressing "mode" or "temperature up" toggles power whenever the controller says the unit is already on, so an on unit gets switched off before the change is sent. It should toggle power only when the unit is off. Separately, when a downloaded IR code set comes back empty, matching should report failure instead of proceeding.

In the key handler, `isPowerOff` is checked in reverse: for "mode" and "temperature_up" the code calls `remoteController?.togglePower()` when `!isPowerOff`. The comment says mode and temperature changes are meant to be sent with the unit powered on, but a state other than 0 means the unit is already on, so toggling switches it off. Every press would toggle power and then apply the change. The fix is to invert both conditions so power is toggled only when the controller reports state 0. After that, `changeTargetModel(0)` or `increaseTemp()` follows as before. The plain "power" key keeps toggling power unconditionally.

In the download callback, `irDataList` is assigned and the indexes are reset before `matchCurrentGroup()` runs with no check for a null or empty list. When nothing comes back, I call `view?.onFail()` and `return@let` before touching `dataIndex` and `keyIndex`. That way the user sees a failure rather than matching quietly working through nothing. Tests should check that togglePower is called only when the unit is off, and that an empty list calls onFail without starting a match.